Several GUI test classes need to wait for a dialog with a given title, find a component of some type inside it, and look up a menu item by menu and item text. Today these helpers sit inside individual test classes, and other tests borrow them from there. Tests should get them from the shared test utility instead, so test classes stop depending on each other.

Right now EditingTest holds waitDialog, which polls Window.getWindows() for a showing JDialog with the given title. It also holds a recursive find(Container, Class), which returns the first component of the type that is not an AbstractButton. StartTest and WorkspaceTest call these through EditingTest. WorkspaceTest keeps its own menuItem, which walks the menu bar and matches items whose text starts with the item name. StartTest calls that one through WorkspaceTest. Program already has a private menuItem, plus waitFor, edt and a find that looks up components by label. So this shared class is the natural home. I'll move waitDialog and the type-based find into Program unchanged, and make Program.menuItem package-visible in place of WorkspaceTest's copy. The two find overloads differ only in their second parameter type, String against Class, so overload resolution is unambiguous.

Elsewhere, I'll drop amplifyDialog and the moved helpers from EditingTest, along with their now-unused AWT and AbstractButton imports. I'll delete WorkspaceTest.menuItem and point every caller at Program. Program needs a JDialog import. The Window, Component and Container imports it uses are probably already present, but that still needs a look. One thing to check is that Program's menuItem matches items the way WorkspaceTest's copy did, by prefix and skipping null items. Otherwise lookups like "Apply Workspace Preset" or "Toolbars" could change behaviour. No new test is needed; the existing dialog, preset and toolbar tests should keep passing.